On Android 8.0 and newer, the ongoing notification with the barcode-scan and iMiaodou door shortcuts never appears, because the app posts it without a notification channel and the system silently drops it. Users on current devices lose this quick-access entry point. The notification should show up again on Android O and above, stay ongoing, keep its current custom layout and tap action, and not make noise. Older Android versions should keep working as they do today.

Right now showBarcodeAndDoorNotification gets the NotificationManager and posts whatever createBarcodeAndDoorNotification returns under id 1102. That method builds a Notification the old way: it sets fields directly, including FLAG_ONGOING_EVENT, the rvSmall RemoteViews as contentView, and pendingIntentDoor as contentIntent. Nothing gives it a channel, and from API 26 on a notification without one is not displayed. So I need to register a channel before notifying and attach its id to the notification. I'll keep a single constant channel id and register it with the app's label as its name. I'll use IMPORTANCE_LOW, since this is a persistent shortcut bar and shouldn't sound an alert. Creating the channel on every call is fine because re-creating an existing channel does nothing, and reposting under the same id still replaces the earlier notification.

For the notification itself, I'd rather not rework the legacy construction that older devices depend on. On O and above I'll replace it with a Notification.Builder(context, channelId). It sets the same small icon, is ongoing, uses rvSmall through setCustomContentView and uses the same door intent, so behaviour matches. Both additions are guarded by Build.VERSION.SDK_INT, so pre-O paths don't change. A test should check, on API 26+, that the channel exists with low importance and that the posted notification carries that channel id and the ongoing flag. On a pre-O device the notification should look the same as before.